The hashCode method in SchoolMelvoDexReport stores its final combined value in a local variable and then returns that variable on the next line. This redundant temporary adds noise. Other classes have the same pattern, and some also contain needless casts of null. The code should read cleanly, and every computed hash must stay exactly the same.

Right now hashCode in SchoolMelvoDexReport builds hashCode2 from the score, elapsed time and rankPercentage. It then folds in the string fields, from reportCardMainImageUrl through gradeIconImageUrl, multiplying by 31 at each step. The result goes into hashCode3, which is returned straight away. That local does nothing. I will return the expression directly and keep its grouping, field order and multipliers exactly as they are, so the value does not change. I am not restructuring the computation any further, for example by switching to Objects.hash. That would change the resulting integers, and the reason for this work is readability, not new behaviour.

The same cleanup fits the other classes. CommunityJoinMember's hashCode and FontWeightAdjustmentReader each return a temporary that can go. Explicit (Object) null casts in emit, compareAndSet and setTag add nothing, and neither do the casts around checkNotNullParameter and areEqual arguments. Dropping them should not change behaviour, but I want to check that no overload becomes ambiguous once the casts are gone. The hashing still dereferences each string field, and grade in CommunityJoinMember, so a null field still throws as it did before. A test should confirm that hashCode returns identical values for fixed inputs, and that equal objects still hash equally.